The activity feed screen has fallen out of step with its view model. It still reads the post card type and triggers a feed refresh through older accessor names, while the community and profile feeds now read the card type and refresh the same shared way. Activity feed should do the same, so that the post_card_type and old_post_card_type values in its analytics come from the same source as on the other feeds, and changing the feed filter still clears the scroll position and reloads the posts.

Right now the activity feed fragment gets the card type by calling `postCardTypeState().value` on `mActivityFeedViewModel`. It does this in several places: in `getImpressionScreenMeta`, in both the Firebase and Amplitude parameter bundles of the two tracked events further down, and as `old_post_card_type` in the card-change bottom sheet opened for view types 57, 70 and 71. When the filter switches, it clears the saved scroll state with `updateScrollState(ScrollState())` and then calls `mActivityFeedViewModel.reload(false, true)` inside a callback posted with a 300 delay.

The community and profile fragments already read the card type through `mCardFilterType.value` and refresh through `fetch`. So the activity feed is the one still using the older names. Those names probably no longer line up with the view model. I could keep a thin `postCardTypeState()` wrapper so this file stays as it is. But that leaves two ways to reach the same value, and they could drift apart. It is better to read the shared property directly, so every feed reports post_card_type from one place. The same goes for refreshing: calling `fetch(false, true)` uses the same entry point the community feed uses after a filter change. I still need to confirm that `fetch` reads its two booleans the same way `reload` did, because a swapped meaning would change how the activity feed refreshes.

Ordering matters in the bottom sheet. `old_post_card_type` is read when the callback runs, and the community fragment notes that the callback must fire before the model's card type changes. The same assumption applies here. If the filter were applied before the bundle is built, the old and new values would come out equal. The scroll reset also has to stay ahead of the fetch inside the delayed callback, so the new posts do not open at the old position.

Apart from these reads and the single refresh call, the file's logic stays as it is. A test should check that the impression meta and both event bundles report the card type currently set on the view model. It should check that the card-change event carries the previous type as `old_post_card_type` and the chosen `filter.value` as `new_post_card_type`. It should also check that a filter switch resets scroll state and then triggers exactly one fetch with the same arguments as before.